Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, and the helper methods in `FuncionesBasicas` are full of them. These include the captured-image preview, the temporary photo dialog and the attachment viewer. The list adapters for records and for account selection have the same warnings. The casts add noise, hide real warnings among many harmless ones, and make the view lookups harder to read. I want these lookups written without the redundant casts. Behaviour should not change, and the warnings should no longer appear in these classes.

Today `vistaPreviaImagenesCapturadas` fetches its views from the `contenedor` view and casts each result explicitly. That is four `TextView` labels, four `ShapeableImageView` previews and five `LinearLayout` containers, including `contPreviaImagenAdd`. The temporary-photo dialog around line 343 does the same for `ImageViewVisualizarAnexo` and `text_temp_img`. So does the attachment viewer around line 1723, for `resumenActividad`, the image view, the `Localizar` and `compartirDatos` icons, and the `Localizar_cont` container. Every one of these casts targets the exact type of the variable it is assigned to.

The reason these casts are redundant is the generic signature of `findViewById`. Recent Android APIs declare it as returning a type parameter bounded by `View`, and the caller infers that type. The project probably compiles against a level where that signature applies, which is why the tools mark the casts as unnecessary. When the result goes straight into a typed local, inference already supplies `TextView`, `ImageView`, `ShapeableImageView` or `LinearLayout`. The explicit cast adds nothing.

I keep the declared variable types and drop only the casts. Two other options are to switch to view binding or to change the locals to plain `View`. View binding would mean touching layouts and build configuration, far more than a warning cleanup calls for. Loosening the types would lose the specific methods the code calls later on these views. Removing the cast and relying on the declared type keeps every call site below it unchanged.

This does not change behaviour when a view has an unexpected type. The compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same line. A missing id still yields null exactly as before. The cleanup only applies where the result is assigned to a typed variable. If a `findViewById` result is used inline, for example passed as an argument or chained into a call, inference may have nothing to work from. Those spots may still need a cast, and I should check each one before touching it. The `LayoutInflater` cast on `ctx.getSystemService(...)` near the photo dialog stays, because that method returns `Object` and the cast is required there.

The same pattern appears outside this file. `AdaptadorListarRegistros` has it for the swipe container, the status image views and the activity, account, date and number text views. `AdaptadorSeleccionarCuenta` has it for its six text views. I give those the same treatment so the warning disappears consistently, not just in one class. Any other `findViewById` casts that still remain elsewhere in the project probably deserve the same pass later, but I keep this change to these classes.

There is little logic to pin down, so verification is mostly build and behaviour. The project must compile, and lint should no longer report redundant casts in these classes. A quick run through the screens should behave as before. The captured-image preview should show and hide its slots. The temporary photo dialog should load `temp.jpg` when it exists. The attachment viewer should show its summary, image, locate and share controls. Both list adapters should render their rows. A UI test that opens the preview and a list would catch any id or type mix-up that inference now handles.